The select-vehicle action handler no longer matches the view model it drives. The view model's state holders and analytics helper have been reworked, so the handler refers to members that are gone or now read-only, and it stops building. Search, select, mark, unmark and pin/unpin must keep working exactly as before, including the pin and unpin analytics events, so that vehicle selection stays usable and the tracking data stays correct.

The handler switches on an action index. It writes the search query, publishes the selected vehicle, adds a vehicle's id to the marked set, or delegates removal to the view model. The default branch is pin/unpin. It publishes the request, logs UnpinVehicleButtonClicked or PinVehicleButtonClicked based on isPinned before any change, with the VIN property attached, and then sets the request back to null. The view model now exposes selectedVehicle and unpinnedVehicles in place of selectRequests and pinRequests, and analyticsHelper in place of _analyticsHelper. markedVehicleIds is probably now a read-only view over a mutable _markedVehicleIds. So every write path in the handler except the search query one points at something that no longer exists or can no longer be assigned.

I'm only retargeting the references. I'm not moving the marking logic into a view model method the way removeMarkedVehicle works, because keeping behaviour identical matters more here. For marking, I still read a copy of markedVehicleIds, add the id and assign the new set to _markedVehicleIds. That way observers get a new value, and marking an id that's already present leaves the contents unchanged. The name unpinnedVehicles is unclear for something that carries pin requests too, but I'll keep the existing publish-then-null sequence and update the comment to use the new name. A test should check that the set is replaced and not mutated in place, that a duplicate mark adds nothing, that a pinned vehicle logs Unpin and an unpinned one logs Pin, and that unpinnedVehicles is null once the call returns. Other users of the old names still need a look.